When a request path or full URL already carries its own query string, such as "e?x=1", the extra parameters are not placed next to it correctly. What arrives at the server should be the original query with the new parameters joined after it by "&", for example "/e?x=1&y=2". This must hold for both HttpRequest.getRequest with addParam and for the client's fetchWithBody with a JSON body.

The URL building probably assumes the path or URL has no query yet. It most likely adds "?" before the encoded parameters every time, which yields something like "/e?x=1?y=2", or it drops the existing query when it builds the URL. The fix belongs wherever the query gets assembled. For the HttpRequest builder with getRequest and addParam, and for the client's fetchWithBody that turns a JSONObject into query parameters, I want to check whether the base already has a "?". If it does, the params go after "&". Otherwise they go after "?". Building through an HttpUrl-style builder, adding each parameter to whatever the URL already parses to, would be cleaner than string checks, because it keeps the existing query and encodes the new parameters. I still need to look at whether both paths share one helper or whether each builds its own string.

Edge cases are a base ending in "?" or "&", which should not produce a doubled separator, and the case with no params at all, where the URL must come out unchanged. The tests should pin the exact path the mock server records: "/e?x=1&y=2" for a relative path joined to the data API base with enableDirect, and "/q?x=1&y=2" for a full URL passed to fetchWithBody. Before each of these checks I drain leftover requests with takeRequest(0, SECONDS) so the assertion reads the right request.